The map screen's view model looks up its user-facing and tracking strings by raw numeric resource IDs. Examples are the level-list, feature, level and marker tracking messages, the "location/locations" suffix on category headers, and the near-section prefix. Those literals say nothing about which string they mean. They also break silently if resource IDs shift between builds, so a rebuild could show or track the wrong text. The same pattern appears elsewhere in the app. I want these lookups to refer to named string resources so the code stays readable and keeps pointing at the intended text.

Today MapViewModel calls BallparkApplication.Companion.getAppContext().getString with bare integers such as 2131952868, 2131952870, 2131952866 and 2131952871. It does this in showLoadingMessage, showFeatureMessage, showLevelMessage and showMarkerMessage. The category header builder appends 2131952009 or 2131952010 depending on whether forLevel.size() is 1. The near-section text is built from 2131952011 plus a space. Aapt assigns these values per build. Nothing ties a literal to the string it was meant for, and any change to the resource set can renumber them. When that happens the code still compiles but fetches a different string, or throws if the ID no longer exists. That is the actual risk, alongside the plain unreadability.

The fix is to replace each literal with its R.string reference and import com.brivovex.mobile.android.ballpark.R. I'll use names that state intent: maps_track_level_list, maps_track_feature_selected, maps_track_level_selected, maps_track_marker_selected, maps_category_location, maps_category_locations and maps_near_section. I could wrap the lookups in a helper or move them into constants, but that keeps the indirection and still needs the names. Referencing R directly is the smallest change and lets the compiler catch a missing resource. For the header, a plurals resource would be cleaner. I'm keeping the current single/plural branch so the title text stays exactly as it is now.

The format arguments have to stay as they are. showFeatureMessage passes title and id. showLevelMessage passes venue title, venue subtitle and level. showMarkerMessage passes marker title and id. Each named string needs placeholders in that same order and count, so I need to check the strings XML to confirm they match. If the resources don't already exist under these names, I have to add or rename them, and the project needs a look to confirm. The same cleanup also applies in other files, for example TicketDisplayStatus action text and drawables, TodayMatchupData, GameItemMapper, CheckinTimeStore and TeamListAdapter layouts, each but TodayMatchupData needing the R import. CheckinTimeStore matters most. Its preference key comes from a string resource, so the renamed resource must hold the same key text, or existing saved check-in times become unreadable.

A test should confirm that each tracking message resolves to the expected string with its arguments substituted in order. It should also check that the category header reads "1 <category> " plus the singular suffix when there is one location, and uses the count with the plural suffix otherwise. A last check: a feature with a null near section still yields an empty nearSection.